The startup helpers in AppStart are usable only from test classes in the same package. These are the helpers that launch the app's launcher activity the way the launcher does, let the main looper settle while the network answers, follow the next started activity, tap "agree" in the privacy dialog, list fragment dialogs, and print or capture screens and their texts. Other Robolectric tests in different packages need the same steps to get the app to a known screen. They should be able to call these helpers directly rather than copy them or move into this package.

AppStart is a public class, but launch, settle, nextActivity, agreePrivacy, dialogs, show and texts are all package-private static methods. Any test outside the package cannot reach them. Between them they cover the whole startup walk. launch queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity of the application's package. settle idles the main looper in a loop of up to 40 passes. nextActivity pulls started intents off the shadow, skips those without a component, and creates and resumes the last one. agreePrivacy clicks the view with res.IdRes.agree when it is shown. show prints the texts and writes PNGs. Tests elsewhere would otherwise have to duplicate this logic, and the copies would drift.

The simplest fix is to widen these methods to public and change nothing else. I considered moving the callers into this package, and I considered adding a separate public facade that wraps the helpers. Both add structure without benefit. The helpers already carry doc comments describing what they do, so they read fine as a public API. Their behaviour does not change: same signatures, same IOException on show, and the same null return from nextActivity when no activity was started. collect stays as it is, since it is an internal step of texts. Any other helpers in the class that callers will need, such as whatever writes the PNGs, still need a look. Because only visibility changes, existing same-package callers are unaffected.

No separate unit test is really needed for a visibility change. The meaningful check is that a test class in another package compiles against these methods and can run the sequence: launch, settle, agreePrivacy, nextActivity and show. The test should confirm it ends on the expected activity with the privacy dialog dismissed.